The shared base class for signed-in screen tests is called A4Test. The name is unclear, and it ties the class to A4 even though many unrelated suites use it: home, lights, widgets, cameras, cloud, actions and app start. The class should get a name that says what it provides, a signed-in user with a loaded home and a screen in its host, so test code reads plainly.

HomeTest is an abstract base whose signIn hook calls A4Test.settleStart() before starting HiveCloud and storing credentials. Its static await(BooleanSupplier) forwards to A4Test.await and then idles the main looper. Nothing in these helpers is A4-specific, and the class's own doc already describes its job as the user signed in, the home loaded and a screen shown in its host. So I am renaming it SignedInScreenTest and dropping "A4's" from its doc comment.

A rename has to reach every reference, or compilation fails. In HomeTest that is the two fully qualified calls, and the behaviour stays the same. The same applies to the other callers: HiveCloudTest, CloudTest, WidgetsTest, CameraTestSupport, HiveActionsTestBase, LightsTest, the imports and the nested Loaded type in AppStartTest, and the subclasses HvacHolidayModeTest and TroubleshootingTest. No new test is needed. The existing suites compiling and passing unchanged is the check, and I still need to search for any remaining A4Test references.